Creating a daily plan with a title and target derives its id from the title, so two plans whose titles hash to the same value collide, and a null title throws. Every new plan needs a distinct id, even when several are made at once.

Right now the PlanDaily(String title, int target) constructor sets id to title.hashCode(). That gives identical ids to plans with the same title or with different titles that happen to share a hash. It also throws a NullPointerException when title is null. Anything keyed on id probably then mixes those plans up. The constructor already records createDate from System.currentTimeMillis(), so time is an obvious source for the id. Using the raw timestamp alone would still collide when two plans are built in the same millisecond.

So I'll add a static synchronized helper that takes the current time and returns the larger of that and the last issued id plus one. Ids keep increasing under concurrent or same-millisecond creation, and a null title no longer breaks id assignment. A test should create many plans in a tight loop and assert that all ids are distinct and strictly increasing. It should also check that a null title no longer throws on id assignment. Whether anything still expects the old hash-based id, such as stored data or lookups, needs a look.